The error callback on the log listener interface is named `onError2`. The name is meaningless and hides what the callback carries: an error message. It should get a descriptive name. Every implementer and the dispatcher must agree on it so error notifications keep reaching listeners.

Right now `LogDispatcher.LogListener` declares `onError2(String msg)`, and `dispatchError` calls it on every registered listener inside a try/catch. `SmartHomeService` implements it to log a debug line and broadcast a device status through `DeviceEventBroadcaster`. It also calls it directly when a found `tizenDevice` is not connected, passing the device id. `DeviceDeleteFragment` implements it by calling `exitSelectionOrBack()`. The "2" suffix says nothing about what the method does. I want a name that matches its javadoc, "Called when error is received", with an error message as the argument, so `onErrorMessage` fits.

This is a pure rename, so the interface, the dispatcher call and every implementer have to change together, or the `@Override` annotations will fail to compile. That includes the direct self-call in `SmartHomeService`. Adding a default method or keeping a deprecated alias would only leave two names for one callback. Any other `LogListener` implementations elsewhere in the project still need a look. A test should check that `dispatchError` still reaches a registered listener through the renamed method.